The protocol message classes in hms.protocol, starting with the location report request, are built on the project's own WireMessage base, with builders on Message3.Builder and unknown-field sizing done through encodedSize(). Every message, BeautyReportLocationReq included, should instead sit directly on the Square Wire runtime's Android message base and builder types, with the Wire imports declared explicitly. That way these classes share one runtime with the rest of the generated protocol code. Encoding, decoding, Parcelable creation and null handling of optional fields must behave exactly as before.

BeautyReportLocationReq extends WireMessage and gets its Parcelable CREATOR from WireMessage.newCreator(ADAPTER). newBuilder() returns Message3.Builder, the nested builder extends Message3.Builder, and build() returns Message3. The adapter's encodedSize adds unknownFields().encodedSize() to the FLOAT sizes for tags 1 and 2. Apart from java.io.IOException and Parcelable, this file imports none of the Wire types it uses, so they probably resolve through the package's local wrappers. The goal is to drop that layer and depend on com.squareup.wire directly.

The change is a mechanical rebase. The class extends AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). The builder extends Message.Builder, with newBuilder() and build() typed to Message. Explicit imports cover ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Internal, ByteString, AndroidMessage and Message. I am not keeping a thin WireMessage alias. It would hide the real type from anything expecting a Wire message, and it would leave two spellings in the codebase. In Wire, unknownFields() is an okio ByteString, whose length is size(). The encodedSize sum therefore uses size(), which counts the same bytes. Everything else stays as it is: the tag numbers, the field types, toString's "BeautyReportLocationReq{" prefix, and the ADAPTER-before-CREATOR static order.

There are edge cases to keep. Either coordinate may be null. In that case encodedSizeWithTag contributes nothing and the field is not written, and the 0.0F defaults are still never filled in. The same rewrite goes into ClearLocationRsp, BeautyReportLocationRsp, UserRecentOperStorage and the rest of the package, so the classes don't end up split across two bases. Nested adapters, such as UserRecentOperCallStorage.ADAPTER, have to end up on the same runtime. Callers that cast build() results or refer to Message3 or WireMessage still need a look. Once the last user is gone, the wrapper types can probably go too.

A test should round-trip a request with both coordinates set, with only one set, and with neither, through ADAPTER.encode and decode. It should assert that the fields come back equal and that null stays null. It should also check that encodedSize equals the encoded byte length, including when unknown fields are present. Finally, it should parcel and unparcel through CREATOR and compare the result.